The fragments that tint their UI with the user's theme color each keep that color in a field with an arbitrary numbered name, such as themeColor12 in the segment tab fragment, themeColor10 in the follow fragment, and themeColor5, 11, 13 and 15 elsewhere. A local variable in configurePicker also reuses one of these numbered names. The numbers mean nothing and make the code confusing to read and search. The fields should have consistent, meaningful names across all fragments, and the app must behave exactly as it does today.

In the segment tab fragment, onCreateView reads UserManager.getInstance().getThemeColor() into the field themeColor12. It then uses that field only to set the selected text color of the segment bar through Color.parseColor. Separately, configurePicker reads the theme color again into a local named themeColor10, passes it to the NetworkDialog, and returns it. A local named themeColor10 sits in this file while a field with the same name lives in the follow fragment. That kind of overlap is the confusion the numbering causes, because the numbers look like an index of something when they are not.

I'm renaming the field to mThemeColor, the member-prefix style, and using the same name in every fragment that keeps one: FollowFragment, NewspaperFragment, CityTabFragment, WebServiceFragment and LiveStreamingFragment. One name makes these fields easy to grep. The configurePicker local is not a field, so it gets a plain name, color, rather than the m prefix. I'm leaving the read-on-each-call behavior in configurePicker alone, since its comment says a changed setting is meant to apply to the next dialog. A shared base-class field would also be possible, but the fragments read the color at different lifecycle points (onCreate in some, onCreateView in others), so a rename is the smaller step. Comments that mention the old names, like the parseColor note in FollowFragment, need updating too.

This is purely a rename, so no behavior should change. The check is that the project compiles and that no old numbered names remain anywhere. The other changed files not covered above still need a look for stray references. Existing UI tests, if there are any, should pass unchanged.